In the list adapters' bindView methods, the local that holds the row's view holder is called `view`. Expressions like `view.icon` or `view.desc.setVisibility(...)` then read as if they act on an Android View rather than on the holder's cached children, which makes the binding code harder to follow. Rename the local to say what it is, consistently across the adapters. Behaviour must not change.

Today bindView casts `convertView.getTag()` to AppViewHolder and stores it in a local named `view`. It then sets the icon through imageLoader, the install/installed button image, the title, the HTML info and the description visibility, all through that name. The method also takes `convertView`, a real View, so there are two view-like names side by side, and readers can mix them up, for instance when the code sets the tag that onItemClick reads back. The fix is a pure rename to `holder`. I prefer it to something like `vh` because it reads plainly and says what the object is. None of the logic changes: the `rate < 100` and installed-package test stays the same, and so does the GONE/VISIBLE handling for recycled rows.

EarnFlowFragment's bindView has the same pattern with EarnViewHolder, so I rename it there in the same pass to keep the adapters consistent. There I update flow, title, participate and the banner image. The compiler catches any use I miss, since `view` will no longer resolve. No new tests are needed. Existing list rendering should behave the same, and a quick check that rows still bind and click correctly is enough.